The event-collection code logs through `LogUtils_2` instead of the standard `LogUtils` logger. Every class in the module, including the device-event sender, the triggers, the filters and the collection entry points, should log through `LogUtils`, so that logging stays consistent and the module has no separate logger to maintain.

In IGGDeviceEvent, `sendByCondition` and `send` log their entry with `LogUtils_2.i`. The triggers, the level and name filters, EventHubClient and both collection entry classes make the same kinds of calls, using `i`, `d`, `w`, and `e` including the exception overload. Why the `_2` variant exists is unclear. What matters is that logging should go through the standard `LogUtils`. The fix swaps the import and the call receiver and leaves the tags and message texts exactly as they are. I am not adding a wrapper or alias, because that would keep the odd name alive.

`LogUtils` needs to offer every method and overload in use, including `e(tag, msg, throwable)`. I still have to check that. It is also worth checking whether it filters by level differently, since that could hide the `d` output. The remaining files that import `LogUtils_2` need the same edit. A repository-wide search and a build that compiles cleanly are the real test that no reference is left. Behaviour should otherwise not change.